The create-order form's shipping-address screen is an empty placeholder. It should let the owner enter or edit an address. Its country, district and sub-district pickers need to reuse the existing filter spinner adapter. That adapter can only be built from a fixed array, and its drop-down never marks which entry is currently chosen. The picker lists come as growing lists, and the user should see the current choice ticked.

FilterSpinnerAdapter today takes a String array and keeps it as filterList. When it builds the drop-down view it inflates a ChoiceFilterBinding, sets the CheckedTextView's text and returns that view, but it never touches the checked state. The address screen fills its country, district and sub-district choices into ArrayLists, and the listeners that feed those spinners import this adapter, so the adapter needs a way to take a list. I'll add a second constructor that turns the ArrayList into an array and delegates to the existing one. That keeps a single backing array and leaves the current callers and getView untouched, rather than changing the adapter to hold a List.

For the tick, I'll keep a public selectedPosition that defaults to -1, meaning nothing is checked. The drop-down view calls setChecked(position == selectedPosition), so existing users that never set it get no checks. Because each drop-down row is inflated fresh, no stale state can carry over. The screen's spinner listeners are responsible for updating selectedPosition. A test should confirm that only the chosen entry shows as checked and that the lists from the ArrayList constructor keep their order.